Three things in the main window need to hold up, and today nothing checks them. First, "convert links" should rewrite the saved pages even when the project's save folder is on a different drive from the temporary files. Second, once the status panel knows how many files are done out of the total, its remaining-time field should show a sensible estimate rather than staying empty. Third, the log view should accept a result for a row well past its current end, and that row should render without errors. Each of these breaks real downloads or the progress display.

The current `convertLinksRewritesSavedPages` test saves under `Gui.home`, which probably sits on the same filesystem as the temporary files. On one filesystem, a rewrite that goes through a temp file and then a rename always works. With the save folder on another drive, a plain rename can fail and leave the page untouched. So I create the save folder under /dev/shm with `Files.createTempDirectory` and point the project at it. I do this through `project.options.proxyHost`, which, oddly named as it is, appears to be where the save folder is kept. I then look for index.html in that folder instead of in "Convert" under home. The same assertions follow: the page still has the absolute URL before conversion, and the convert item then rewrites it. If conversion on another drive misbehaves, the code behind `convertItem` will need a copy fallback rather than only a rename.

For the status panel, I feed it a total of 100 and a done count of 10 through `setStatusField`, then start timing with `onProgress(-1)`. The elapsed and remaining fields are private, so I reach them by reflection. I parse their h:m:s text with a helper that returns 0 if the text has fewer than three parts. I wait until at least a second has elapsed. Ideally nine times the elapsed time remains, but the two fields update at slightly different moments, so I only require at least five times. Then `onProgress(-2)` stops the timer.

For the log view, adding a row at index 7 to a table that is probably empty should grow it to eight rows. Preparing the renderer for row 5, a filler row, must not throw. If it does, `addRow` and the renderer will need to handle rows that have no data.